On the day-work homework list, once paging reaches the end, the footer says there is nothing more. After switching to another semester and back, the list still shows its first ten entries but will not load further pages, because the "no more" state sticks. Each fresh load of the list should start with paging enabled again. This matters because teachers otherwise cannot reach older homework.

In DayWorkActivity, toRequest resets pageNum to 1, clears listData and notifies the adapter before it shows the loader and requests again. It never touches the SmartRefreshLayout's no-more-data flag. When a load-more returns an empty page, the layout switches to the "nothing" footer and stays there. A later semester change calls toRequest, the first ten rows come back, and autoLoadMore still refuses to fetch page two. My fix is to call setNoMoreData(false) on viewBinding.refreshLayout inside toRequest, next to the other resets. I put it there rather than in the semester picker's callback because any fresh reload should clear it, whatever triggered that reload.

In TeachingHomeTest I extend the paging test past the fourteenth item. It should trigger another load-more and wait until the ClassicsFooter title reads the library's srl_footer_nothing string. Then it switches to "2025-2026下学期" and checks that the list shows only 《燕子》课后练习. Then it switches back to "2026-2027上学期" and waits for ten items. After idling the main looper, autoLoadMore must return true again and the list must reach fourteen. Idling first matters because the refresh layout probably throttles loads that come back to back.